After a user opens the settings and then comes back to the home screen, a list group that had rows shows up empty. The home screen should show every row of a group each time its data is handed over, even if that same data was read before.

Today `swapCursor` finds the group whose id matches `parentId` and fills it by looping on `moveToNext` from wherever the cursor stands. The doc comment even says rows are read from the current position onward. On first load that is fine. But a loader hands back the same cursor when its screen starts again, and that cursor has already been walked to the end. So `moveToNext` fails at once and the group is filled with nothing. That fits the empty group seen after returning from settings.

The simplest fix is to call `moveToPosition(-1)` inside the existing null, closed and empty guard, just before the loop. That rewinds any open, non-empty cursor, fresh or reused. Copying the rows somewhere else or asking for a new cursor would be more work for the same result. A closed, null or empty cursor still leaves the group empty, and the cursor is still not closed here. The doc comment has to change to say that every row is read. The test should leave the home screen for the settings, come back, and check that the "Misc" group still shows its rows.